The network model classes, MetadataJson among them, import their Json and JsonClass annotations from a bare `json` package rather than Moshi. Their toString output is built through CryptoRegistryUtil helpers that have nothing to do with these models. These models should use Moshi's real annotations and build their string output directly.

Right now MetadataJson takes @JsonClass and @Json from `json.Json` and `json.JsonClass`. Its toString starts a builder with CryptoRegistryUtil.newBuilder and finishes with CryptoRegistryUtil.appendAndBuild, passing the metadata field and a closing ')'. The annotations probably need to be Moshi's own so that generateAdapter = true and the @Json name mappings are picked up. Routing a plain string concatenation through a crypto utility class is confusing and couples the models to it for no reason. So I switch the imports to com.squareup.moshi, drop the CryptoRegistryUtil import, and build the string with new StringBuilder("MetadataJson(metadata=").append(metadata).append(')'). That keeps the same text as long as the helper really just appended and closed, which still needs checking.

The same edit goes into the sibling models: LoginRequest, ErrorReason, GetContainerResponse, InstanceJson, LoginResponse and its Tokens, ETagDefinition, NodeCreationResponse, PasswordRecoveryRequest and EditContainerRequest. Some of these also called DigestRegistrar helpers, and that import goes too. A null metadata should still print as "null". A test should assert the exact toString text, including the null case. It should also check that Moshi round-trips the model through its generated adapter.